In the film zoom view, once a note has been updated, the view's own notes list and the adapter's list are the same object. A change to one quietly changes the other. The two should stay separate lists but still agree after a note is deleted.

Right now `updateNote` casts `noteAdapter.getData()` to an `ArrayList<Note>` and stores that reference in `notes`. From then on the field and the adapter share one list. `onNoteRemoved` calls only `noteAdapter.remove(selectedPosition)` and `showTip`, and that works only because of the aliasing. Any other code that mutates `notes` is really editing the adapter's data behind its back. The cast also probably assumes `getData()` always returns an `ArrayList`. I'll make `updateNote` store a fresh copy, `new ArrayList<>(noteAdapter.getData())`, so the field owns its own list and no cast is needed.

Once the lists are separate, deletion has to update both. Otherwise `notes` keeps the removed note. So `onNoteRemoved` removes `selectedPosition` from `notes` and then from the adapter. This relies on `notes` having the same order and length as the adapter data, which holds after the copy. Whether `notes` is aligned before `updateNote` has ever run, and whether other places that edit `notes` or the adapter now need the same mirroring, still needs a look. A test should check that after `updateNote` and then a delete, `notes` and the adapter data each lose exactly that one item.